The YouTube ribbon notice dialog builds its view binding through helpers with opaque, meaningless names: an unclear `e_2.G` property delegate, and a `v1.b_2.a` lookup whose argument order is the reverse of the usual one. This makes the dialog hard to read and maintain, and it ties the code to classes whose purpose nobody can tell. The dialog should bind its views through the standard view-binding delegate and child-view lookup. Its behaviour must not change: the same required children are checked in the same order, and the missing one is reported the same way.

Today the `binding` property is delegated to `e_2.G(this, BindingFactory())`. Inside `BindingFactory`, each required child is located with `v1.b_2.a<T>(id, view)`. The children are `R.id.fab`, `R.id.gl_bottom_nav` and `R.id.tv_yt_download_warning`, checked in that order. `missingId` moves forward as each one is found, and once all three exist it returns `DialogYtRibbonNoticeBinding(view as ConstraintLayout)`. The logic is sound. The helper names just say nothing about what they do, and the lookup takes id-then-view, the opposite of the conventional order.

I plan to swap in the kirich1409 `viewBinding(BindingFactory())` delegate, which already captures the fragment. Each lookup becomes `ViewBindings.findChildViewById<T>(view, id)` with the arguments swapped. The login fragment is moving to the same pair, so the project stays consistent. I am not rewriting `BindingFactory` into direct `findViewById` calls, because keeping the factory keeps the nested `missingId` order and its error reporting exactly as they are. Callers and error text stay stable.

Some edge cases carry over. A root that is not a `ConstraintLayout` still throws at the cast, and `binding` still must not be read before `onCreateView` returns. The swapped argument order is the real risk: if the view and the id are passed the wrong way round, the code no longer compiles against the typed signature, so that risk is caught early. The `DialogYtRibbonNoticeBinding` class has to implement `ViewBinding`, and the view-binding delegate library has to be a dependency in the build. A test should inflate the layout with one child missing at a time and check which id is reported. It should also check that a complete layout binds to a `ConstraintLayout` root.